The JSON serialize and deserialize paths in our message and entity classes store and clear the cached JSON string with `setMessage` using a bare `5` as the encoding slot. Nothing at the call sites says what that number means. It is repeated many times per class, and the same pattern appears in several other classes. It is easy to mistype, and hard to audit or change if the slot numbering ever moves. I want every one of these call sites to say plainly that it refers to the JSON encoding slot, with no change in behaviour.

Every JSON path in this class passes the literal `5` to `setMessage`. That covers the serialize-to-string finally block, the JSON deserialize method, the byte-array, buffer and packet serializers, their matching deserializers, and the helper that writes through `Factory.mapper.writeValue` and stores the UTF-8 string. A comment near that helper says the JSON is kept as the message in slot 5 and that the serialize methods read it back from there and then clear it. So the number is a stable index that means "JSON encoding", but the call sites never say so, and the same literal is copied into `ChildEntityWithFieldRefs`, `NoFieldEntity`, `EvoMessage` and probably other classes.

The fix is to use a named constant, `ENCODING_TYPE_JSON`, at every `setMessage` call that touches the JSON slot. That covers both the clears in `finally` blocks and the clears after a successful `readValue`, as well as the one place that stores the freshly written string. Two alternatives come to mind. A per-class helper such as `clearJsonMessage()` would hide the clears but not the store call, which is asymmetric. Leaving the literal with a comment at each site just repeats the problem. A shared constant keeps the call shape identical to what callers of `setMessage` already expect. I still need to check where `ENCODING_TYPE_JSON` is declared, probably on `RogNode` or something these classes inherit from, and confirm it resolves in each class without qualification.

Behaviour must not change, so the constant has to equal the slot these classes have always used. That is probably 5, given the existing comments, but I should confirm it against its declaration rather than assume. I have to replace every occurrence in the JSON paths, including the write path. If I miss one, that site would still use the literal and lose the intent the rest of the class now states. The comments that mention "slot 5" can stay accurate only if the value really is 5; otherwise they need rewording.

Tests should round-trip each affected type through string, byte array, buffer and packet serialization. They should check that the cached message is cleared afterwards, both on success and when serialization throws. They should also check that deserializing into an existing instance leaves no stale cached JSON behind.